The map fragment base class forwards only part of the fragment lifecycle to its embedded map view. Start, stop, state saving and teardown never reach it, so the map can leak resources, lose camera state on recreation, or misbehave after the view is destroyed. A separate problem is that the animated marker movement can overshoot its target on the final frame. The map needs the full lifecycle, and markers should land exactly on their destination.

Today MapParentFragment forwards only onResume and onPause to mapView. The map view expects every host lifecycle callback. Without onStart and onStop it cannot manage its rendering and listeners correctly. Without onSaveInstanceState its state is dropped. Without a destroy call it is never released when the fragment's view goes away. I am adding onStart, onStop and onSaveInstanceState overrides, each null-guarded like the existing ones. I am also adding onDestroyView, which calls mapView.onDestroy and then nulls the field before calling super. Nulling it means that any later callback on a retained fragment, such as onSaveInstanceState after the view is gone, skips the stale view rather than touching a destroyed one. I am putting the teardown in onDestroyView and not onDestroy because the map view's life follows the fragment's view. It is worth checking whether the map view's onCreate already receives the saved bundle, so the saved state is actually restored.

In the marker animation, t is the interpolator output at elapsed / duration. Elapsed can exceed duration on the last tick, and some interpolators return values above 1, so the linear blend extrapolates past toPosition. Clamping t with Math.min(1f, …) stops the overshoot at the end. A test should animate a marker and check that its final position equals the target.